When a creditor's details open in the bottom sheet on the sundry creditor suppliers screen, the sheet expands before its rows are loaded, so it may not size correctly to the content. The search bar should also start hidden. The same expand-before-load ordering appears on other debtor and creditor screens.

Right now showCreditorDetails calls bottomSheet.setState(STATE_EXPANDED) as its first step. Only after that does it fetch searchResults from repository.debtorDetailRows(creditorName, "creditors") and set a new DebtorsInfoAdapter on customerInfoList. So the sheet is told to expand while the list still holds the old adapter, or nothing at all, and it probably measures to the wrong height. The fix is to bind the adapter first and then request expansion. The callback registration that follows stays where it is. An alternative would be posting the expand call after layout, but the simple reorder is enough. The sibling screens use the same pattern (CustomerList, CustomerGroupView, CustomerViewShowing, CustomerListForSales and another creditor list), so I'm reordering them all the same way.

Separately, the setup block hides dataInfoContainer and sets moreMenuLayout to INVISIBLE. I'm also setting searchLayout to INVISIBLE there, so the search bar doesn't show until it is opened. Whatever opens the search later probably makes it visible again, but that still needs a check. A test should open a creditor with several rows and assert that the sheet is expanded with every row visible. It should also check that searchLayout is invisible on launch.